The Robolectric tests each carry their own way of waiting for the backend's answer and of tapping a dialog button. The member and shop tests use ShopSession's helpers, and the account tests have an equivalent pair in AccountSteps. These copies can drift apart, for example in timeout or failure message. A test author has to know which one a given suite uses. I want one shared way to wait on the main looper until a condition holds and to tap a labelled button on the latest dialog, used the same way across the suites.

Today AccountSteps has its own await, which idles the main looper in a loop. It returns when the condition holds, sleeps 20 ms between tries, and fails after 8000 ms with the last toast in the message. It also has tapDialog, which finds the latest Robolectric dialog, presses the view labelled with the given text, and idles the looper. It fails with "no dialog button" when the dialog is missing, not showing, or has no such label. The member tests, MemberCodeActivityTest among them, call ShopSession.until and ShopSession.dialogClick for the same jobs. Keeping two copies is the problem. I have not compared ShopSession's versions closely, so they may differ slightly in timeout or in how they fail.

I plan to move await and tapDialog into one shared HomeSteps class in com.am1105.sdkx. AccountSteps will use a static import of HomeSteps.await rather than define its own. The member tests will call HomeSteps.await and HomeSteps.tapDialog directly. I choose AccountSteps' versions as the base, not ShopSession's, because they already give a clear timeout message. They also live outside the shop package, so any suite can use them. freshSettings, which resets the SettingsStore singleton by reflection, also leaves AccountSteps. Its callers probably need to point at wherever it ends up, and I still need to check them.

Everything else in MemberCodeActivityTest stays on ShopSession: open and answer. Only the wait and the dialog tap change. ShopSession.until and dialogClick may then have no callers left, and I need to check before removing them. One difference is that tapDialog throws if the dialog is not showing. Where a test already awaits isShowing, that is fine. In MemberActivityTest the await only checks for a non-null dialog, so tapDialog's own check is what catches a hidden one. The existing tests, unchanged in their assertions, show whether the shared helpers behave the same.